The leaderboard API interface declares its endpoints (hosts, gifters, agencies, rewardable hosts, rewardable gifters, resellers) as returning the project's own ApiCall wrapper instead of Retrofit's standard call type. That leaves the networking layer on two parallel call and callback types. All leaderboard endpoints should use Retrofit's own Call type directly, with paths unchanged.

Each method in LeaderboardApi is annotated with a Retrofit @GET path and returns ApiCall<LeaderboardModels.Response>, imported from the unnamed package. The same split runs through the network layer. HomeApi and RoomGameApi also return ApiCall, and the callback classes (NoOpCallback4, NoOpResponseCallback, FlagResetCallback, VipCheckCallback, LevelIconCallback and others) implement ResponseCallback with ApiCall parameters, even though they already take retrofit2.Response. I'm moving everything onto retrofit2.Call and retrofit2.Callback together, so interfaces and callbacks line up in one step. Converting the callbacks alone, or the interfaces alone, would leave enqueue sites with mismatched types. The return type is the only thing that changes: the endpoint paths and LeaderboardModels.Response stay as they are.

Every caller that stores or enqueues the result of hosts(), gifters() and the other methods still needs checking, so they all accept Call. Once nothing references ApiCall or ResponseCallback, they can probably go. A test should confirm that each leaderboard method builds a request to its original path and that its body still deserializes into LeaderboardModels.Response.